The measurement units screen still talks to helpers the rest of the settings screens are moving away from: an event bus reached through an unclear `r8.c_2.c().l(...)` call, a translucent status bar style, a "resolved" theme accessor and metric-named unit checks on AppCache. It should use the same APIs as the settings and report screens. Above all, a unit change must still reach the screens that register with the shared EventBus, and the default distance and height labels must not change.

Today, when the user picks a unit, the screen starts the modify-user-config request through FetchService and then hands a MeasurementUnitChangeEvent to `r8.c_2.c().l(event)`. SettingActivity and ReportSuccessActivity are moving to register and unregister through `EventBus.getDefault()`. So the post has to go through that same default bus, or subscribers probably stop seeing the event. I'll import org.greenrobot.eventbus.EventBus and post there. The event is still posted only after `startModifyUserConfig` returns without throwing, inside the same try block, so a failed start still posts nothing.

The other calls follow what the sibling screens use. `applyImmersive` switches from `setTranslucent` to `StatusBarHelper.setTransparent`, with light mode kept. The theme is applied from `AppCache.getThemeMode()` instead of `getThemeModeResolved()`. Whether `getThemeMode()` handles an "automatic" stored value the way the styling code expects still needs a look in AppCache, since SettingActivity's comment separates resolved and stored modes.

The fallback units when nothing is loaded are the delicate part. Each branch now tests the negation, `!AppCache.isMileDistanceUnit()` and `!AppCache.isFeetHeightUnit()`, where it used to call `isMetricDistance()` and `isMetricHeight()`. The branch bodies stay the same: the "mi"/"ft" label with value "0" in the first branch, the other label otherwise. This keeps behaviour only if each new accessor is the exact inverse of the old one, and I need to confirm that in AppCache. A test should pin three things: a unit pick delivers one MeasurementUnitChangeEvent to a subscriber registered on the default EventBus, nothing is posted when the request start throws, and the default labels and values for both stored unit settings match what they were before.